Four animation listeners, for expand and collapse in EotuBottomLayout and in BrowserFragment, are separate copies of the same empty Animation.AnimationListener. Each one stores an owner it never uses. They should share one implementation, so the no-op behaviour lives in one place and the copies can't drift apart.

Today ExpandAnimationListener is package-private in the view package. It keeps a final EotuBottomLayout field and has empty onAnimationStart, onAnimationEnd and onAnimationRepeat methods. The height animation itself sets the final height. CollapseAnimationListener, and ExpandListener and CollapseListener in the fragment package, repeat that exact body with their own unused owner fields. The duplication is the whole problem.

I'll make ExpandAnimationListener public, with a public constructor that takes an Object owner, and drop the stored field since nothing reads it. The three others then extend it and only pass their owner to super. The fragment-package ones need the public visibility to cross packages.

A neutral shared base class would read more cleanly than having CollapseListener extend an "Expand" class. But keeping the existing class avoids adding a new type, so I'll fix the Javadoc to say the others are this one under their owners' names.

Still to check: whether anything reads the removed layout or fragment fields, since they no longer exist. A test should confirm all four still attach as AnimationListener and do nothing at animation end.